When the user is already signed in and the FAQ/articles cache is still loading, the login screen's auto-login path navigates up through a helper called ColorMath, whose name has nothing to do with navigation. Anyone reading the code has to trace that helper to see what it does. These navigate-up calls should plainly read as navigation, with auto-login still dismissing the loading dialog and going back as it does now.

In LoginFragment the auto-login path runs in two places: once directly, and once from the observer callback. Both check that iamoAuth2SDK reports the user as signed in and that ArticlesAndFaqsCache.getInstance().loading is set. Each then logs, dismisses loading_alertDialog, and calls ColorMath.findNavController(pager).navigateUp(). The name ColorMath is unclear and suggests color arithmetic, yet here it is used only to get a NavController from a view. Other fragments reach the same thing through differently named wrappers on ColorMath: getNavigationController, and m(...) followed by f(...). That scatter of names is the real issue.

The plan is to import androidx.navigation.Navigation and call Navigation.findNavController(pager) directly, so the code says what it does. Sibling files get the same swap so every call site goes through one entry point instead of another wrapper. I expect no change in behavior, assuming the wrapper only forwarded to the standard lookup; I still need to check that. The ColorMath import may become unused here once both calls move, so I should confirm nothing else in the file uses it before dropping it. A test should check that when a signed-in user arrives while the cache is loading, from either path, the dialog is dismissed and the navigation controller pops back exactly once.